The loop variables in the user discovery screen have poor names. The two Firebase listeners iterate with a variable called dataSnapshot1, and the search filter iterates with a single letter, i. This makes the code harder to read and review, especially where the loop body checks keys against the current user and the followed-users list. The wanted outcome is clearer, descriptive names in these loops, matching a naming clean-up across related screens. Behaviour must stay exactly the same: the same users are listed, skipped and filtered as before.

In DiscoverFriends, the listener that builds myFollowingUsersList loops over dataSnapshot.getChildren() with a variable named dataSnapshot1 and adds each key. The listener for all users does the same kind of loop. It skips the current user's own id and any id already in myFollowingUsersList, then reads the "name", "imageUrl" and "bio" children into a ShowUsersModel. onQueryTextChange lowercases the query and loops over allUsersList with a variable named i, keeping users whose lowercased UserName contains the text. Nothing is broken. The names just don't say what they hold. dataSnapshot1 looks too much like the outer dataSnapshot, and i reads like an index when it is actually a user.

I'll rename the snapshot loop variable to snapshot and the filter variable to user. The same pattern is getting cleaned up in Media, WallpaperFragment and ShowUsersAdapter, so the project stays consistent. I considered a longer name like childSnapshot, but snapshot is short and clearly different from the parent dataSnapshot. I'll leave structural points alone, such as the nested ifs, the repeated getKey() calls, and the fact that UserName could be null in the filter. Changing those would no longer be a pure rename and needs its own decision.

Since only local names change, every use inside each loop body has to be updated together: the key comparisons, the child reads, and newList.add. A missed reference would either fail to compile or pick up an outer variable. Nothing outside these methods refers to these locals. The compiler is the main check. On top of that, existing behaviour should hold: the current user and followed users are still excluded, the model fields are still populated from the same children, and the search filter is still case-insensitive.